The dialog helper class sets its window sizes and its keyboard request with bare numbers. Every full-screen dialog builder assigns -1 to the window width and height, and the delayed keyboard call passes 1 as its flag. A reader has to know, or look up, that -1 means "match parent" and that 1 is a particular soft-input request. One builder has a comment explaining the -1, and the rest do not. I want these values written as the framework's named constants so the intent is clear. The dialogs' size and the keyboard behaviour must not change at all.

Each dialog builder in this class follows the same pattern. It inflates a view and marks the dialog non-cancelable. It then gets the window's LayoutParams, writes -1 into width and height, writes them back, and sets the rounded transparent background drawable. The first builder has a comment saying -1 is MATCH_PARENT, so the window fills the screen and the layout draws its own card. The other eight copies carry the bare number with no explanation. Further down, a delayed Runnable asks InputMethodManager to show the soft keyboard for tv_content and passes the literal 1.

The problem is readability, not behaviour. A bare -1 in a LayoutParams field can be mistaken for an "unset" marker or an error value. A bare 1 passed to showSoftInput hides which request is being made. Anyone changing these dialogs later has to repeat the lookup that the one comment does for them.

My plan is to replace each -1 with WindowManager.LayoutParams.MATCH_PARENT and the 1 with InputMethodManager.SHOW_IMPLICIT. MATCH_PARENT in WindowManager.LayoutParams is -1, inherited from ViewGroup.LayoutParams. SHOW_IMPLICIT is 1. Neither substitution changes the compiled value. Both WindowManager and InputMethodManager are already referenced by name in this file, so their imports should already be present.

I considered a few alternatives. One is to pull the repeated attribute block into a private helper, since nine builders share it nearly line for line. That would be a larger restructuring, and it would blur a purely cosmetic change, so I am leaving it out here. Another is to use ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, but WindowManager.LayoutParams is the type being assigned, and naming it keeps the reference local. I am also keeping the existing comment on the first builder. It still explains why the window fills the screen: the layout draws its own card on the transparent background. That reasoning remains worth stating even with the named constant.

For edge cases, I need to confirm that every occurrence is converted so no stray literal is left in one builder. That includes the two inside an indented block, which appear to be in a conditional or try-style branch. I also have to be careful not to turn SHOW_IMPLICIT into SHOW_FORCED or a similar constant. That would change when the keyboard appears and whether it stays up, which would be a real behaviour change. The 500 ms delay before the keyboard request stays as it is.

Testing here is mostly about confirming nothing moved. A check that the dialog window's attributes report MATCH_PARENT for both dimensions after each builder runs would pin down the sizing. A manual run of the input dialog should show the keyboard appearing after the delay exactly as before. Because the constants compile to the same values, the build itself is the main safeguard. A quick search of the file for any remaining "= -1" or "showSoftInput(..., 1)" would confirm the cleanup is complete.